In CarController.steerTo, the cosine and sine of the car's heading are computed twice each on every steering update. I want each computed once and reused, keeping steering behaviour identical. This matters because it runs on constrained CLDC devices, where trig calls cost time.

Right now steerTo converts heading to radians once, but it calls Math.cos(rad) and Math.sin(rad) separately for the cross term and again for the ahead test. So there are four trig calls where two would do. The plan is to compute cos and sin of the heading once, as locals, and use them in both expressions. Each product and sum stays in the same order, so cross and ahead produce the same values as before. I am not replacing the dead-zone Math.sin(Math.toRadians(5)) with a precomputed constant in this step, because that is a separate decision.

The behaviour must not move, including the lack of a dead zone behind the car and the finished check that sets control to 0. A test should feed headings and node positions around the boundaries: directly ahead, directly behind, exactly at the 5° edge, and left versus right. It should check that the control bits (4, 2, 1) match what they were before.